The taxi home's ride snapshot handler has drifted out of step with the view model and its helpers. It still reaches for members that are no longer there or no longer visible: the selected-place flow, the taxi classes fetcher, the waypoint list, the fetcher's channel, the navigation routes holder, the route-open policy and the older WelnoTia argument form. It needs to line up with the current view model and helper APIs so that it builds again. Its behaviour after a snapshot must stay as it is: update the banner and place, apply the cooldown, start route tracking, open WelnoTia, and reset the classes fetcher.

Today `invokeSuspend` takes the callback. On success it writes into a `MutableStateFlow` of the selected place, then schedules a delayed refetch at `SystemClock.elapsedRealtime()` plus the cooldown. After that it looks at the ride. For `RideRequested` it builds place locations and passes them to `routeTracker.start$taxi_release` together with the view model's waypoint list, using an empty list when that list is null. On another path it navigates to WelnoTia and replaces the classes fetcher with `buildClassesRequest(null)`. On the non-success path it clears the tracker and resets the same fetcher when a ride id is still held. The logic is fine. The references are what is broken.

The view model no longer has `rideFetcher`, `routeWaypoints` or a mutable public `selectedPlaceState`. The fetcher is now `rideResponseHandler`. The place list is `placeList`. `selectedPlaceState` is an internal read-only `StateFlow`, and the mutable one is the private `_selectedPlaceState`. From Java, Kotlin properties are only reachable as fields if they are exposed as fields. So I'm marking `_selectedPlaceState`, `rideResponseHandler`, `placeList`, `pendingPlaceId`, `navController` and `mapState` with `@JvmField`, which also drops the `private` where needed. I could expose the read-only `selectedPlaceState` and cast it, but the handler really does write, so pointing it at the backing flow is more honest. The local `state` variable also moves from `ServiceStatus` to `app.home.RideState`, and the unused import goes away.

For the cooldown, the handler currently pokes `dataFetcher.channel.post(...)`. That reaches into the fetcher's internal channel with a call that doesn't match its API. Instead of widening the channel's visibility, I'm adding `requestAt(releaseAt: Long)` on `DataFetcher`. It does `channel.trySend(releaseAt)`, mirroring `reload()`, which sends `elapsedRealtime()`. This keeps the "a newer request replaces one still waiting" behaviour inside the fetcher. The boxed `Long` the handler computes unboxes into the primitive parameter, and the value is never null, so that's fine.

For navigation, `NavigationRoutes.module` of type `ModuleInstance` becomes `NavigationRoutes.companion` of type `RouteCompanion`. The policy is read as `WelnoTiaRoutePolicy.Companion.getRouteOpenPolicy()`, since it's a companion property rather than a static field. `WelnoTiaArgs` is now built with its six real arguments instead of the synthetic default-mask form that carried `48, null`. I still need to check that the six-argument constructor exists as a public Java-callable overload with the last two values meaning what they did before: `null` and `false`.

Other call sites follow the same renames. `TaxiHomeRefresher` used `classesRequestState` and `RideStatusResponseHandler` used `rideFetcher`, and both move to `rideResponseHandler`. In the failure branch here I cast `rideResponseHandler` to `MutableStateFlow` before `setValue`, to match the local-variable usage above. Edge cases to keep intact: `placeList` is cleared whenever a request is built without a place, so the null-to-`EmptyList` fallback for waypoints must stay. A ride with no info should still apply only the banner and cooldown. Any other members the project touches through these classes still need a look for the same visibility problem.

A test should pin down several things. A success snapshot sets the selected place. A cooldown sends the computed deadline through `requestAt`, and a second call replaces the first. `RideRequested` starts the tracker with the place locations in order and with an empty waypoint list when `placeList` is null. The WelnoTia branch navigates with the expected args and resets `rideResponseHandler` to a fresh placeless request. A failure while a ride id is held clears the tracker and resets the fetcher.